The reconnecting TCP client names its networking types with short, meaningless identifiers such as G, Q, L, Fa, Y and j_2, plus fully qualified forms like i.a.a.f_2. Nobody reading the class can tell what is a channel, a future, a handler or an event loop group. The same types appear in the shared transport config, the server connector and the session cache. I want the client to use the readable Netty type names throughout, consistent with those other files, so the code can be read, reviewed and maintained. Behaviour must not change.

Right now ReconnectClient holds a bootstrap typed i.a.a.f_2, a channel typed G, a handler typed Q and a group typed Fa. connect() gets an L back from bootstrap.c(address). createBootstrap() builds a new j_2(1), sets options through constants on Y and picks i.a.c.h.a.f_2 as the channel class. Behaviour aside, none of these names say what they are, and isCurrentChannel(G) shows that type in the public surface.

The need is readability and consistency, not a bug fix. From how each type is used I can map it to its Netty counterpart. G is the open/active thing passed to isCurrentChannel, so it is Channel. Q is the handler, so ChannelHandler. L is what connect returns and waits on, so ChannelFuture. Fa is the group that gets shut down and recreated, so EventLoopGroup. j_2 is the concrete group, built here with one thread, so NioEventLoopGroup. Y holds options, so ChannelOption. The client bootstrap is io.netty.bootstrap.Bootstrap and the channel class is NioSocketChannel. I am only renaming types. The method calls (c, b, fa, j) and the option constants C, r and s stay exactly as they are, so the options and the connect/timeout flow keep their current form.

Another approach would be to wrap these types behind project-specific aliases or interfaces. That would add a layer the other files do not use. The connector, TransportConfig and CodecCache are moving to the same Netty names, so direct imports keep everything aligned and need no adapters.

This rename has to happen together in every file that shares these types, or signatures will not match. The constructor's EventLoopGroup parameter has to agree with the type CodecCache now uses for its transport group. The handler field has to match TransportConfig.getHandler(), which now returns ChannelHandler. TcpConnection.isCurrentChannel delegates to ours, so its parameter type must change too. The comment on the bootstrap field still refers to group.j() for cleanup. That stays accurate because the method name does not change. Other callers that pass or receive these types, including PipelineInitializer, probably need the same treatment, and I still need to check them.

A test should confirm that behaviour is unchanged. Build a client with a TransportConfig and a NioEventLoopGroup and check that createBootstrap shuts down the previous group before creating a new single-thread one. Check that isCurrentChannel returns true only for the same Channel instance the client holds. Check that isConnected still requires connected, a non-null channel, and a channel that is both open and active. Compiling the whole module is the main safeguard, since any leftover old type name or mismatched signature shows up there.